The timetable's assign-subject-teacher bottom sheet does not build. It calls the shared UI components with names and parameters they do not accept: the contained button, the theme's secondary text colour, the custom list item's content and padding arguments, the flow list's options, and an experimental Material 3 API it never opts into. The sheet should compile against the components as they exist today and look and behave the same: a helper text, a class-teacher toggle row, the teacher list with one selection, and a "Select Teacher" button. Without this, the timetable flow that assigns teachers to periods cannot ship.

The sheet holds no state. The caller passes visibility, the class-teacher flag and the selected teacher id, and gets every change back through callbacks. The structure is sound. Only the calls into the shared component library are wrong. It calls `containedButton` in lower case, reads `CustomTheme.colors.textSecondary`, passes `contentPadding` to `CustomListItem` along with an unnamed first lambda, and gives `FlowListView` a `fillMaxWidth` flag and a bare `8` for spacing. None of these match the components as the rest of the timetable code uses them. The new timetable screens import `ContainedButton`, and the theme is read through `CustomTheme.customColors.*`. So the fix is to bring this file in line with those signatures, not to add wrappers that accept the old names.

Going through each call: the button becomes `ContainedButton` with the same arguments. The helper text colour becomes `CustomTheme.customColors.placeholderColor.value`. That is probably the closest muted text colour the theme offers, and it keeps the small body text subdued as before. For `CustomListItem` I name the first lambda `leadingComposable`, so the call no longer depends on parameter order, and I rename the padding argument to `padding`, still zero. `FlowListView` takes `spacing` as a `Dp`, so 8 becomes `8.dp`. It has no width flag, but it does have `isScrollable`, which I set to false. The list sits inside `BaseSheet` next to other content, and a separately scrolling region nested inside the sheet would probably fight the sheet's own gestures. Finally, the sheet needs `@OptIn(ExperimentalMaterial3Api::class)`. `BaseSheet` is probably built on an experimental bottom sheet API that requires the opt-in at call sites. Opting in here is narrower than opting in for the whole module.

Behaviour must not change. Tapping the row still calls `onClassTeacherChange(isClassTeacher.not())`, so the switch only moves once the caller feeds the new value back. A teacher shows as selected only when its id equals `selectedTeacherId`, and if none matches, nothing is highlighted. The button still calls `onSelectClick` without a teacher id, so the caller uses the last id it received through `onTeacherSelect`. `TeacherSingleSelectionListitem` must exist with the `teacher`, `isSelected` and `onClick` parameters this sheet uses. That row is being added alongside this change, so I only need to confirm the argument names match.

Compilation is the main check. Beyond that, a Compose UI test should pin down three things. Clicking the row reports the negated flag while the switch stays where it was until the state is fed back. Only the teacher whose id matches `selectedTeacherId` renders as selected. Pressing "Select Teacher" calls `onSelectClick` exactly once. It is also worth checking visually that a long teacher list lays out inside the sheet without its own scroll.